The static helper in VPMTree that builds the sample tree model, used when the component is created without a model, is hard to read. Its local nodes are called defaultmutabletreenode, defaultmutabletreenode1 and so on up to defaultmutabletreenode6. From those names nobody can tell which node is the root, which is a category and which is a nested group, or check that the nesting is right. I want the locals to name what each node holds, so the method reads like the tree it builds. The tree itself must stay exactly the same: same labels, same order, same nesting.

getDefaultTreeModel builds a fixed DefaultMutableTreeNode hierarchy and wraps it in a DefaultTreeModel. The root is labelled "VPMTree" and has three categories: "colors", "sports" and "food". "colors" holds four leaves and a nested "more colors" group with the same four leaves. "sports" gets a nested "FFF" group of four sports first, then four sports of its own. "food" holds six leaves, including "bananas" three times, and then a nested "more food" group. The method works. The trouble is that every local is a numbered variant of defaultmutabletreenode, and the numbers do not follow the order in which the nodes appear. For example, defaultmutabletreenode6 is "more colors" and defaultmutabletreenode4 is "FFF". Checking which add call goes to which parent means scrolling back to each declaration.

The fix is purely a rename. Each local takes the name of its label: root, colors, moreColors, sports, fff, food, moreFood. I am keeping the flat, statement-by-statement structure and not pulling the repeated leaves into a helper or a loop over string arrays. The repetition makes it tempting, but a loop would change the shape of the method and make the reordering in "sports" harder to see. Keeping every add call where it is lets a reviewer confirm line by line that the tree has not changed.

The main risk is getting the order wrong by accident. DefaultMutableTreeNode keeps children in insertion order, so the sequence of add calls decides what a user sees. I keep every call in its current position. That includes adding "FFF" to "sports" only after its four children are filled in, which puts it first among the sports children. It also includes the three duplicate "bananas" leaves in "food". They look like a slip, but changing them would change the sample content, and this task is meant to leave behaviour alone. The label "FFF" is unclear to me. I name its local fff and do not guess at a meaning.

Nothing else has to change. The method is protected static, and its signature and return type stay the same. Callers or subclasses that use it get an identical model. The locals are private to the method body, so no other code can depend on their names. I still plan to look at where the no-model constructor calls this method, to be sure nothing reaches into the structure in a way a rename could affect. Only local names change, so that should be a quick check.

A test should pin down the structure of the returned model. The root's user object should be "VPMTree", with children "colors", "sports" and "food" in that order. "colors" should have "blue", "violet", "red", "yellow" and then "more colors", and "more colors" should hold the same four. The first child of "sports" should be "FFF" with its four entries, followed by the other four sports. "food" should have seven children, with "more food" last and "bananas" appearing three times before it. A preorder walk of user objects, compared against a recorded list, would catch any slip in ordering or parentage in one assertion.

The right size here is a straight rename with no structural edits, because the point is readability without any change in what the component shows by default.